AudioClubPresenter is hard to read. It compares the link state against a bare 2 in isLinked, and it subscribes the link-state and permission requests through an unclear method named b. It should use readable, meaningful names so maintainers can see what the seat-linking and subscription code does, with no change in behaviour.

Today isLinked returns true when linkState equals a literal 2, with no hint of what 2 means. The two request chains in getLinkStateInfo and getPermissionInfo end in a call named b that receives a DefaultSubscriber. Since the argument is a subscriber, b is probably the Observable's subscribe. I plan to switch both to subscribe, matching the cleanup in RoomCrowdPresenter. I will confirm the Observable type accepts subscribe with that subscriber so the chains compile and behave as before.

For the 2 I will add a named public constant, STATE_LINKED, with a comment saying 0 means no link. That keeps the value the same and explains it. I will leave MAX_SEATS and the literal 8 in isFull alone, as its comment already warns. A test should check that isLinked is true only for state 2 and that both requests still report errors through DefaultSubscriber.